In RankActivity, the static field `userId` actually holds the current user's row position in the sorted list, not a user ID. The field `iX` holds the selected tab index. Both names mislead readers, as the scroll listener's comment shows ("treats userId as a list position"). Rename them to say what they hold, with no change in behaviour.

Right now setRankAdapter loops over rankList and sets the static `userId` to the index `i` where the signed-in user's name and ID match. RankScrollToUserListener then passes that index to scrollToPositionWithOffset. Its comment has to explain that the value is really a position. The value changes with every tab because each tab re-sorts rankList. `iX` is stored from tab.getPosition() and picks the sort key and score branch. I am renaming them to `userPosition` and `tabIndex`. A comment could explain the names instead, but comments alone keep `userId` easy to confuse with getUserID(), which the same loop compares against.

This is a pure rename. The -1 default, the tab order, and the branch logic stay as they are. Every reference has to move together: the listener, the comments in onTabSelected and onRefresh, the RankAdapter constructor call, and the test assertions that read `RankActivity.userId`. The test should keep pinning the same values: position 1 overall, the expected position per tab, and the matching score text.